Every place that uses a pull-to-refresh list has to cast the result of getRefreshableView() to ListView or ExpandableListView before calling anything on it. The time-record group click handler alone repeats the ExpandableListView cast on each expand, collapse and isGroupExpanded call. I want the refreshable view to come back already typed, so these casts go away and a wrong view type fails at compile time rather than at runtime.

Right now getRefreshableView() probably returns a plain View, so every caller restates the concrete type. TimeRecordGroupClickListener casts to ExpandableListView on every call. Those calls expand on the first click when selectedGroup is -1, collapse the old group and expand the new one when a different group is clicked, and toggle the same group when it is clicked again. Activities, a click listener and a callback elsewhere cast to ListView the same way for setAdapter, addHeaderView, setSelection and the item-click listeners. The cast is only a promise about what the layout holds, and nothing checks it until runtime. I could pull the cast into a local variable or a helper in each class, but that keeps the unchecked promise and just moves it. A better fix is to make the pull-to-refresh widget carry its view type, so that PullToRefreshListView and its expandable sibling return the right type directly.

Once that is in place, every caller drops its cast. Any android.widget.ListView or ExpandableListView import that was only there for the cast becomes unused and goes. The click listener may still need ExpandableListView for the interface it implements, so I need to check that before removing anything. The group logic itself must not change. The minimum test is a clean compile. A click test should confirm that the first tap expands a group, tapping another group collapses the previous one, and tapping the same group toggles it.